In the details screen, the block that renders up to three manager category tags copies the `flow` layout field into a redundant local variable and uses that copy, while the neighbouring branch uses `flow` directly. The two names for one view make the code harder to read. It should refer to `flow` consistently, with no change in behaviour.

Right now, when the manager's `getCate_name()` list is non-empty, the code assigns the field `flow` to a local `flowLayout`. It builds one shared `LinearLayout.LayoutParams` with pixel margins, clears the views if `flowLayout` is non-null, and then adds at most three orange `TextView` tags through `flowLayout.addView`. The else branch hides `flow` itself. The local is a plain alias with no reassignment in between, so it adds nothing except a second name a reader has to track.

I'll drop the alias and use `flow` in the null check, in `removeAllViews`, and in `addView`. Since the alias always points at the same object as the field, behaviour doesn't change. That includes the reload case the comment describes, where the views are cleared before the tags are added again. Nothing else needs to change. Since this is a rename only, a test would just confirm that reopening the screen still shows at most three tags, with no duplicates.